The device list test checks that rooms show up as tabs, that devices show their name and online state, and that pull to refresh works. It never checks what happens when a user taps a device. Tapping a device should open that device's React Native page, with the device's id passed along and the RN layer set to the device's product. This is the main path from the home screen into a device, and a break there would go unnoticed. The test should cover it, using the simulated product's bundle from the test assets.

After the refresh, the test waits until "Hall radiator" shows up and reads "Online", and then it stops. The class also pins its application with a Config annotation pointing at BaseApplication. Opening a device probably needs whatever app-level setup the RN layer expects, and that setup probably isn't in BaseApplication. So I'm removing the annotation and letting Robolectric use the module's default application. That default still needs a look, to be sure it starts what TBReactNative needs.

To tap the device I'll reuse ShareTest's find and rowOf helpers. They locate the text view and climb to its clickable row, so I'll call performClick on that row and not on the label. Robolectric's activity shadow from Shadows.shadowOf(host) gives me getNextStartedActivity. Reading that intent is simpler and more reliable than driving a real RN activity, which would need the JS runtime. I'll assert three things. The component class name equals RNDeviceDetailActivity. The "deviceId" extra equals off.id, the device the earlier steps toggled offline and back. TBReactNative.INSTANCE.getRnProductName() equals DeviceApi.SIM_PRODUCT_ID, which shows the product was resolved from the simulated cloud and its bundle found in the test assets.

The tap has to come after the wait loop, or the row may not be bound yet. The intent is probably null if the click handler bails out early, say on a missing bundle. The assertions then fail with a null pointer, not a clear message, and that is acceptable in a test. Checking the product name right after the intent assumes the click handler sets it before starting the activity. I'll confirm that in the handler.